When the help window's saved position lies beyond the right or bottom edge of the current screen, for example after switching to a smaller monitor, the window reopens off-screen or shrunk to nothing. It should reopen visible at its saved size wherever there is room.

Today compareWithScreenSize only adjusts the stored size. If posX + offsetX + frameWidth exceeds screenSizeX, it shrinks the width, and it does the same for the height. It never touches the location. When the stored location itself is at or past the screen edge, there is no room to shrink into, so the frame ends up with no usable width or height, or it stays unreachable. The location is the real problem in that case, so I fix the location first and let the existing shrinking code handle whatever still does not fit.

I move a coordinate only when posX + offsetX >= screenSizeX, and likewise for Y. A window that is only partly off the edge keeps its place and is shrunk as before, which respects where the user put it. The new position is screenSizeX - offsetX - frameWidth, clamped with Math.max to 0. If the frame is wider than the screen, it lands at 0 and the following width check shrinks it. I store the moved value through setLocationX and setLocationY and update the local posX and posY so the shrink checks use it. That probably requires those locals to be assignable, which I still need to confirm.

Tests should cover three cases. An off-screen X or Y is relocated and keeps its size. An in-screen position is left unchanged. An oversized frame goes to 0 and is shrunk.